In RelyWorkDetailAdapter's selection handler, a local variable has the same name as the static list ReleaseRequirementActivity.measureRequestMentModel that it is added to. This makes the code confusing to read and easy to get wrong. The local should get a clearer name, and the behaviour should not change.

When a row is selected, the handler builds a new MeasureRequestMentModel from data.get(position). It copies the id, price, work type and kind of work, and sets the count to an empty string. Then it appends the object to ReleaseRequirementActivity.measureRequestMentModel. The local is also called measureRequestMentModel. The static access is qualified by the class name, so it still resolves correctly. Even so, a reader has to stop and work out which one is the element and which is the list. A later edit that drops the qualifier would be a real hazard.

I'll rename the local to `model` and leave every setter call and the add call as they are. This is the same kind of cleanup as the other adapters' renames (data1 to cacheDetail, singlpirce to singlePrice, arg0 to v). Renaming the static list would touch other classes, so I'm not doing that. Nothing else references the local. A test only needs to confirm that selecting a row still appends one entry with those copied fields and an empty count.